When a photo marker on the map loads its user photo, the handling of the downloaded image is not in the marker class itself. Both forms of `updatePhoto` hand the image loader separate helper classes, `MyPhotoMaker$1` and `MyPhotoMaker$2`. Their names are unclear and their behaviour cannot be read next to the code that uses them. The wanted outcome is that the marker shows the user's photo, cut round over its badge, as soon as a real bitmap arrives. A failed download leaves the marker as it is. Both forms should behave identically, and this should be readable in one place.

Today each `updatePhoto` form asks `HttpManager.getInstance().getImageLoader()` for `mUrl`, and does nothing when the URL is empty. It passes a separate listener class: `MyPhotoMaker$1` in the first form and `MyPhotoMaker$2` in the second. Neither the marker's state changes nor the icon update can be seen in this class, and the names say nothing. Other map classes are being moved to readable AMap APIs at the same time, such as `getProjection()`, `getTitle()` and `getObject()`, and an inline bounce `Runnable`. So this class should hold its own callback too.

Both forms should have the same effect, so I plan one private factory, `photoListener(marker)`, returning an `ImageLoader.ImageListener`, rather than two near-identical anonymous classes. Before merging I still need to check that the two existing helpers really hold no difference. On `onResponse`, Volley may first deliver a container whose bitmap is null, for example on an immediate cache miss. So I act only when `imageContainer` and its bitmap are non-null. In that case I set `isLoaded`, store `mUserPhoto`, and set the marker icon to `toRoundBitmap` of the photo over the badge decoded from `mResId`. The badge is decoded again on each delivery, which is simple but worth knowing. `onErrorResponse` stays empty, so the marker keeps its current icon. The file then needs imports for `VolleyError` and `ImageLoader`.

A test should cover three cases. A null-bitmap response leaves `isLoaded` false and the icon untouched. A real bitmap sets `isLoaded`, stores the photo and calls `setIcon` once. An error changes nothing. It should also confirm that an empty `mUrl` still makes no request in either form, and that both forms produce the same result for the same response.